In the video grid, a cell can show the wrong cover. When an item's cover changes from a web image to a bundled asset image while the web image is still downloading, the late download lands and overwrites the asset. This also happens when a recycled cell moves to a new item. The asset cover should stay, and the grid should show the picture that belongs to each item.

In AdviseGridAdapter's getView, an http or https cover goes through Picasso into viewHolder.cover. Any other cover goes through set图像, which opens the asset stream, builds a Drawable and sets it right away. Nothing tells Picasso that the ImageView has been taken over, so a slow web request that is still pending for that view finishes later and replaces the asset. Recycling a cell hits the same path. Before calling set图像, I cancel any Picasso request for viewHolder.cover. This is the direct fix. Loading assets through Picasso too would be a larger rewrite. While in set图像 I also close the asset InputStream, which is currently never closed.

For the test, the existing MockWebServer dispatcher needs a slow path. I make /missing.png return 404 and have every other path serve the png(7, 2) body, with a 500 ms body delay for /slow.png. The test sets item 0 to the slow URL, lets the cell bind, then switches it to "cover.png". It idles and sleeps long enough for the delayed response to arrive, then asserts the cover pixel is still the asset colour 0xFF1976D2 and not the web image.